In OrderInsuranceActivity, onSaveInstanceState declares two local String variables that are used once each and are named in constant style. This adds clutter to a small workaround that keeps the saved bundle from being empty. The method should read more simply, with no change in behaviour.

Right now onSaveInstanceState creates two locals, WORKAROUND_FOR_BUG_19917_KEY and WORKAROUND_FOR_BUG_19917_VALUE. It calls outState.putString with them and then calls super.onSaveInstanceState. The comment says the point is to add one entry before the superclass saves, so the bundle is never empty. The locals add nothing. They are used once, they are not shared with any other code, and their upper-case names make them look like class constants when they are not.

I could promote them to static final fields. Nothing else reads them, though, so passing the two literals straight to putString is the smallest cleanup. I keep the exact strings and the order, with putString before super, because the workaround depends on the entry being there when the superclass saves. Nothing else needs to change. A test, if I add one, should check that the saved bundle contains the key mapped to the same value.